The Javadoc comments in the conference invitation tests begin with an "E11:" prefix. Nobody reading the tests knows what that code refers to, so it is noise. The comments should just describe the scenario in plain words, so the tests read cleanly and do not point to a label that means nothing.

The class comment on ConferenceInvitationTest and the Javadoc on its test method both open with "E11:". The rest of each comment already describes the scenario fully. The class is an invitation to a conference that has started, answered or declined. The test is 李四 starting a conference, 张三 declining and the inviter being told, and 王五's app ringing without vibration and him answering. The prefix is probably a leftover scenario number that nothing in the code explains, so I am removing it and leaving the descriptive text word for word.

I am not renaming the class or the method, and I am not touching any assertions, so behaviour stays the same. Other test classes probably carry similar prefixes and are being cleaned up alongside this one. I will grep for any remaining "E" plus number labels so the comments stay consistent. No new test is needed because only comments change. The existing tests should still compile and pass unchanged.